The register screen and several sibling activities (score, report, reply detail) are hard to read and maintain. Library classes such as the OkHttp helper, its string callback and the EventBus are written out with full package names inline. Request chains are wrapped in redundant casts to the form builder, view lookups cast their results by hand, and some locals have vague names like msg1 or mPushAgent. The code should be tidied into normal imported, cast-free form with clearer local names. It should send exactly the same requests with the same tags, react to responses the same way, and cancel the same requests on destroy.

In RegisterActivity the registration request is built by calling com.zhy.http.okhttp.OkHttpUtils.post() with its full package name. The chain through url and tag is wrapped in parentheses and cast to PostFormBuilder before params, build and execute are called. The callback class extends com.zhy.http.okhttp.callback.StringCallback, also fully qualified. The success branch posts through org.greenrobot.eventbus.EventBus, and onDestroy cancels the "register" tag through the qualified OkHttpUtils. None of this changes behaviour. It just makes every call site noisy, and the same pattern repeats in ScoreActivity, ReplyDetailActivity, ReportActivity and probably other screens.

The cast around the builder chain is the odd part. Inside the fluent chain, post() already hands back the form builder, and tag() continues it. So params() is reachable without the parenthesised cast, even though the sibling activities wrap their chains in the same cast. I will drop the cast and the extra parentheses and import OkHttpUtils, StringCallback and EventBus. PostFormBuilder is still imported in this file, and I need to check whether anything else uses it before removing that import. The existing okhttp3.Call and JSONObject imports stay.

For initViews I will remove the explicit casts on every findView call. This only compiles if findView in BaseActivity is generic over the view type, returning whatever the assignment target expects. That seems to be the case because the other activities receive the same treatment, but I need to confirm the signature before relying on it. If findView returned a plain View, each assignment would fail to compile, and I would rather find that out than paper over it. A generic findView also means a wrong id now fails with a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same runtime behaviour.

The renames are small but worth doing. In the response handler, msg1 holds the message nested inside data, as opposed to the top-level msg. Calling it dataMsg says that. In ScoreActivity the same value is called msg2, so using one name across both keeps them consistent. mPushAgent is a local, not a field, so the m prefix misleads; pushAgent fits.

I am deliberately not restructuring anything else. I could pull the URL into a constant, move the SharedPrefsUtils writes into a helper, or share a base callback. Each of those touches behaviour-adjacent code across many files and deserves its own review. Logic that must stay untouched:
- the request tag "register";
- the params map and the deviceToken it carries;
- the ret == 200 and code == 1 checks;
- the stored login_data keys;
- the push alias call with "normal";
- the "closeActivity" event followed by finish();
- cancelTag in onDestroy.
In sibling files that lose a BitmapTransformation import, I need to confirm nothing in them still references it.

Verification is mostly compilation, since the resulting bytecode should be equivalent. A useful check is an instrumented or Robolectric test of the register flow. It should mock a response with ret 200 and code 1, then assert four things: the toast shows the data message, the preferences are written, a RequestSuccessEvent with "closeActivity" reaches an EventBus subscriber, and the activity finishes. A second case should show that destroying the activity cancels requests tagged "register". A quick launch of each touched screen would catch any findView type mismatch at runtime.